When external sign-in succeeds, the SDK hands the OAuth token to the sticker app with a broadcast that is matched only by its action and category. Any installed app that declares a matching receiver can also get the token, not just the sticker app it is meant for. The token should reach only the sticker app's package (com.jalvizo.imoji.prod), the same app the market link installs. Existing behaviour should otherwise stay as it is. A test should confirm that the token arrives intact and that the broadcast is limited to that package.

In ExternalOauthCallback's success path, the code builds an intent with the action "com.jalvizo.imoji.oauth.external.REQUEST" and the category "com.jalvizo.imoji.category.EXTERNAL_CATEGORY", puts the payload in as the token extra, and calls auth.context.sendBroadcast. Nothing names a target, so the system delivers it to every receiver whose filter matches. The only app meant to act on it is the sticker app, which is also the package the market intent points the user at. Before this branch, the callback probably checks whether that app is installed. I still need to read the earlier part of the method to be sure which conditions lead here.

The smallest fix is one call to setPackage("com.jalvizo.imoji.prod") on that intent, placed just before the broadcast. I considered a full ComponentName, but that would tie the SDK to a receiver class name inside the other app, and that name can change. A receiver permission would need the sticker app to declare and request it, which this project does not control. Restricting by package keeps the action/category contract and still lets the sticker app's own filter pick the receiver. I'll add a short comment saying why the package is fixed. One thing to keep in mind: if the sticker app ever ships under a different package name, the broadcast will reach nothing. That is the same package the install flow already assumes.

The existing test class covers AuthTokenTask and OutlineRenderer, so I'll extend it and update its doc comment to include the callback. The test needs PreferenceStore.init(app) and an ImojiClient.AuthSession built with dummy id and secret. It registers a "Create" activity in com.jalvizo.imoji.prod with a CREATE_IMOJI intent filter, so the installed-app branch is probably taken rather than the market path. It also registers a ResolveInfo for the REQUEST intent with its category, pointing at a receiver in that package. That needs imports for shadowOf, ComponentName, Intent, IntentFilter, ActivityInfo, ResolveInfo and ExternalOauthPayloadResponse.

The test then builds a response with payload "token", calls onSuccess, and takes the first broadcast from the application shadow. It should check two things: the "EXTERNAL_OAUTH_TOKEN_BUNDLE_ARG_KEY" extra equals "token", and getPackage() returns "com.jalvizo.imoji.prod". The second check is what fails today.